In a verse's comment thread, when I edit my own reply that sits under another reply (a third-level reply shown after tapping "View replies"), the edit is saved on the server, but the open thread keeps showing the old text. The edited reply should update in place while the thread stays open, and the reply it answers should stay listed. Otherwise users think their edit failed.

Today putreplyApiCall receives clickedforupdate but never uses it. On a successful update it always replaces the reply at clickedchildindex among the comment's direct replies. So editing a nested reply either touches the wrong list or changes nothing visible. The nested list is drawn from getreplyshowresponse, a plain private var. Even if I assign to it, Compose never recomposes the "View replies" block. The fix has two parts. First, make getreplyshowresponse a mutableStateOf-backed property. Second, add a clickedforupdate branch that maps over its data and swaps in putreplyresponse's data where reply_id matches.

Refetching the thread would also work, but it costs a network round trip and a loading spinner. Matching by reply_id is steadier than reusing clickedsmallchildindex, and the comment's direct replies stay untouched. One catch: a delegated property with explicit get/set functions would clash on JVM names with the existing getGetreplyshowresponse/setGetreplyshowresponse. So I give the accessors different @JvmName names. I also update the comments that describe clickedforupdate and the render block.

The test should cover this case. Seed a nested reply owned by user 1, open the replies, and edit the last "Edit". Then check that the backend text changes, that the new text shows as a non-editable node, and that the parent reply is still shown.